MainActivity calls several third-party libraries through short names whose meaning is unclear: `b_2`, `q0.d_2`, `n0.j_2`, `Utils.c_2`, and refresh-view methods such as `O`, `J`, `K`, `I` and `p`. Nobody can tell from the code what the pull-to-refresh setup, the refresh-finished calls or the environment-switch restart actually do. That makes the screen hard to maintain, review or move to a newer library version. The code should use the libraries' own documented classes and methods. Pull-to-refresh, home-page loading and the environment-switch relaunch must behave exactly as they do now.

MainActivity sets up `xRefreshView` in four calls. `O` takes the `DeliveryHeader` with -1 and 250, `J` takes one parsed color, `K` takes two color resource ids, and `I` takes a `d_2` whose `c(n0.j_2)` method reloads the user info when `dataLoaded` is false and always reloads the home page. Both `onHomePageLoaded` and `onHomePageFailed` end the refresh with `xRefreshView.p()`. The environment switch button passes `EnvSwitchDialog.showEnvDialog` a `Utils.c_2` whose `a(Object)` logs out. After 500 ms it calls `b_2.c(true)`. None of these names says what it does.

From the imports and call shapes, I read these as the SmartRefreshLayout and blankj utilcode APIs. The `Utils` import already points at `com.blankj.utilcode.util`. The other changed files do the same kind of cleanup elsewhere, for example the Baidu `LocationClient` and `LocationClientOption` in ChoiceCityActivity. So the need here is the same: name the real types and methods so this file reads against the published libraries.

I map each call by what it does rather than adding a local wrapper layer. A wrapper would just be another unclear name.
- `O` becomes `setRefreshHeader(header, -1, 250)`. I read -1 as a width that fills the parent and 250 as a height, so the argument order stays as it is.
- `J` takes a single color int, so it becomes `setPrimaryColors`.
- `K` takes resource ids, so it becomes `setPrimaryColorsId`.
- `I` becomes `setOnRefreshListener` with an `OnRefreshListener`. Its callback is `onRefresh(RefreshLayout)`, written with the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- `p` becomes `finishRefresh`.
- `Utils.c_2` becomes `Utils.Consumer` with `accept`.
- `b_2.c(true)` becomes `AppUtils.relaunchApp(true)`.

The `b_2` and `q0.d_2` imports are replaced by `AppUtils` and `OnRefreshListener`.

The risk is a wrong mapping that still compiles. For example, `setPrimaryColors` and `setPrimaryColorsId` take different kinds of values, so swapping them would paint the header wrong. The listener body must stay exactly the same, including the `dataLoaded` guard. Both the success and failure paths must still end the refresh, or the spinner hangs. The 500 ms delay before the relaunch stays as it is. I should also check that `EnvSwitchDialog.showEnvDialog` already accepts `Utils.Consumer`. Any other file still using the old short names needs a look too.

A test should pin down four things:
- Triggering a refresh with `dataLoaded` false calls `loadUserInfo` and reloads the home page.
- `onHomePageLoaded` and `onHomePageFailed` both leave the layout no longer refreshing.
- `onHomePageFailed` shows `emptyLayout` and hides `adViewLayout`.
- Confirming the environment dialog calls `logout` and schedules the relaunch.

The Robolectric launch tests that reach `MainActivity` also probably depend on this file resolving cleanly.